The payment bottom-sheet field-edit analytics event builds its parameters through helpers with unclear names (b0_2.k0, y0_2.s, y0_2.b), so a reader can't tell what it does. Other analytics events are being moved to clearly named Kotlin standard-library calls and a shared mapping for account type. This event should be brought in line with them, and it must still report the same four keys with the same values.

Right now the constructor passes invoicePairs(invoice) into b0_2.k0 to build the parameter map for "pay_fill_form_botmsht_field_fill". invoicePairs calls y0_2.s(invoice, "invoice") before reading the invoice, and it converts getCustomerType() with y0_2.b. From how they are used, k0 probably builds a map from pairs, s probably checks for null, and b probably maps a customer type to its account-type text. None of that is clear from the names. The sibling events (PaymentBillEmptyFieldError, PaymentBillInfoIconPressedEvent, PaymentBottomSheetViewEvent) are getting the same treatment at the same time, so I'll make the same edits here. That keeps the four keys easy to check side by side, which is what the class comment asks for.

I'll use MapsKt.mapOf for the map and Intrinsics.checkNotNullParameter for the null check. For account type I'll call the shared AnalyticsMappingsKt.toAccountTypeString instead of keeping an opaque helper or writing the mapping inline, so the invoice-based events format account_type one way. invoicePairs stays static because it runs inside super(...). The keys account_id, account_type, bill_id and bill_type stay as they are, and account_id is still sent through String.valueOf. I still need to check that toAccountTypeString gives the same strings for every CustomerType that y0_2.b gave. A test should build the event from a YasnoInvoice and assert the exact map for each customer type. It should also assert that a null invoice still fails the parameter check.